The BidiFormatter wrapping code and its entry/exit direction scanners are hard to read and review. Locals carry meaningless names such as i, i2, i3, str2, str3 and isRtl3. The directionality switch cases are bare numeric bytes rather than named Unicode directionality categories. The constructor holds an unused local. Anyone checking the bidi logic has to decode numbers and track anonymous counters by hand. The ask is a readability cleanup of this file: clear names and self-describing cases, with exactly the same wrapping output and the same direction results for every input.

Today the wrapping method asks a strong RTL or LTR heuristic whether the text is RTL. It then picks between an empty string, RLM_MARK and LRM_MARK, held in locals str, str2 and str3. It prepends the chosen mark, adds an embedding when the text direction differs from mIsRtlContext, and appends a closing mark chosen the same way from the exit direction. getEntryDirection scans forward with a DirectionalityScanner named ltrScanner. It tracks an embedding depth in i3, the latest embedding direction in i2, and the first non-empty level in i. If the forward scan stops inside an embedding, it walks backwards to find the opener. getExitDirection scans from the end with a depth i and a last non-empty level i2. The comments already explain all this, but the code uses none of the words the comments use.

The cause is purely naming. Case labels like (byte) 14 or (byte) 18 mean nothing unless you know the Character directionality table. The name "ltrScanner" is misleading, because the scanner is used for every direction, not only LTR. In the wrapper, str2 and str3 are just aliases for the RLM and LRM constants, and str doubles as both the empty default and the closing mark. The constructor builds a noHeuristicLtr value that nothing reads.

My plan is to rename the locals after their roles: scanner, dirType, embeddingLevel, embeddingLevelDir, firstNonEmptyEmbeddingLevel and lastNonEmptyEmbeddingLevel. I will replace the numeric cases with Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the LRE/LRO and RLE/RLO pairs, and POP_DIRECTIONAL_FORMAT. Those are byte compile-time constants with the values 0, 1, 2, 9, 14–17 and 18, so they still work as case labels on a byte switch and compile to the same comparisons. In the wrapper I will reference RLM_MARK and LRM_MARK directly, drop the aliases, and name the shared default string mark. I will name the two heuristic results entryIsRtl and exitIsRtl. I considered folding them into one value, since both make the identical call on the same arguments. I am keeping two calls so the cleanup stays strictly a rename and leaves control flow alone. I will also leave the nested ternary for the opening mark in its current form rather than restructuring it.

The edge cases to watch are the ones where a rename could slip. The forward loop condition must still test the first-non-empty level, not the depth. The backward walk in getEntryDirection must still compare firstNonEmptyEmbeddingLevel with embeddingLevel before decrementing. In getExitDirection, each branch must still record lastNonEmptyEmbeddingLevel only when it is zero: the RTL cases, the default case, and the LTR branch when nested. Boundary neutrals still use continue in the forward scan and break in the backward ones. Surrogate pairs still advance pos by the code point's char count. In getEntryDirection, strings holding only neutrals or embedding marks still return 0.

Related code with similar numbered locals, such as PrecomputedTextCompat.equals, is being tidied in the same spirit. Nothing public changes here, so callers need no updates. The fields and constants the method relies on keep their names.

A test should pin down behavior that must not move. It should cover getEntryDirection and getExitDirection for plain LTR text, plain RTL and Arabic text, and leading or trailing neutrals. It should also cover nested LRE/RLE/PDF sequences where the first or last strong character sits inside an embedding, and a surrogate-pair RTL character. For the wrapper, it should check the exact prepended and appended marks in both LTR and RTL contexts, with both matching and opposing text directions.